When searching videos to add, scrolling to the end of the list is meant to append the preloaded next page. If that fetch has not finished yet, the end-of-list handling can run before the page arrives, and a page left over from an earlier search can be appended to a new search. The list should only grow once a page for the current search has actually arrived, and each page should be added once.

Today a worker thread started by ikinci_sayfayi_yukle writes searchResults1 with no synchronisation. onScroll reads it on the main thread whenever count == i + i1 and passes it straight to adapter.addAll. If the fetch is still running, the field holds nothing useful for this search: it is either null or a list from a previous run, and the old list is never cleared. If a slow network makes the user wait at the bottom, the adapter can receive stale items or be handed null.

I will make searchResults1 volatile so the main thread sees the worker's write. In onScroll I will append only when the field is non-null, then set it to null so the same page is not appended twice. When a new search finishes loading its first page, I will also set the field to null, right after count is taken and before the preload starts, so nothing from an earlier query survives. A lock or a Future would also work, but a volatile field with a null check fits the existing single-writer, single-reader pattern.

The test should stall the service after the first page arrives, scroll to the last row, and check that the adapter count stays at the first page's size. The normal path should still append the next page and save a tapped video.